When a brand admin starts a new network from the organization tab's create button, the name step offers a selector of organs the network can belong to, with an empty "no organ" choice first. The selector's rows are not built reliably: the stock binding underneath works from each entry's string form, which means little for a group and probably does not cope with the null "no organ" entry. Picking an organ, giving a title and pressing next should create a network under that organ, and a test should guard this.

OrganSelectorAdapter extends ArrayAdapter over a list of Group entries, where null means no organ. Its getView and getDropDownView call the superclass and then overwrite the TextView's text with the group's title, or the empty string resource for null. The superclass step is the problem. ArrayAdapter fills the row from the item's toString() before my override sets the text. For a Group that is a meaningless string that I then replace. For the null entry at position 0 it probably fails outright, before my code can set the text. So I stop delegating. When convertView is null I inflate the row myself, using simple_spinner_item for the closed view and simple_spinner_dropdown_item for the dropdown, and then apply the title. Because getDropDownView now picks its own layout, the setDropDownViewResource call in init has no effect and can go.

I also considered giving Group a toString() that returns the title. That would change a core entity just to suit one spinner, and it would still leave the null entry to ArrayAdapter's default handling. Doing the inflation in the adapter keeps the fix in one place.

The test should go through the real flow. It signs in a brand admin and creates an ORGAN group named Board. It selects the first tab, taps the fab, and finds the "network" entry in the dialog, walking up parents until it reaches a clickable view. On the create screen it checks that the avatar button has an icon and a nonzero width, and that the organ spinner is shown. It then selects position 1, so it skips the empty entry, types "North" and clicks the next menu item. Finally it waits for a NETWORK group titled North whose parentId equals Board's peer id.